The agent integration test only checks the logged class redefinition/retransformation probe against the JVM. It does not check the logged answers about whether the magic accessor can be used or whether modifiers should be processed. A wrong answer there would slip through unnoticed. Those answers should be verified against the running JVM too.

Right now AgentIT has a single probe check, redefinitionProbeMatchesTheJvm. It reads the app output to see whether redefine-and-retransform worked directly, then expects the log to report the same value for both capabilities. The agent also logs two other capability answers at startup under the Core tag: whether the magic accessor can be used and whether modifiers should be processed. Nothing compares those lines to reality, so a probe that misjudges this JVM would still pass.

I'll widen that test into a general probe-answers check and rename it to probeAnswersMatchTheJvm. For the two new lines I call MagicAccessorTest.isMagicAccessorUsable() and ModifierAccessChecker.isEnabled() directly in the test JVM. Since the test runs on the same JVM as the agent app, the two answers should match, which seems better than hardcoding expected values that vary by JDK. The assertions pin the exact log text, "[Core] INFO Can use magic accessor: " and "[Core] INFO Should process modifiers: ", so I still need to confirm the agent logs exactly that prefix and level.